Several screens pass a boolean called `showLoadingDialog`, `showLoader` or `showLoading` into their request methods and on into `VelitesCallback`. The name is misleading. The loading dialog is shown unconditionally in most of these methods, and the retry path calls them again with `false`. Someone reading the code assumes the flag hides or shows a spinner, when it really governs whether the callback may refresh the token and try again. I want the parameter named for what it does, consistently across all affected screens, with no change in behaviour.

Today the fragment's `getPrograms`, `startProgram` and `onProgramFavoriteClicked` each take a boolean named `showLoadingDialog` and hand it straight to the `VelitesCallback` constructor. Inside `startProgram` and `onProgramFavoriteClicked`, the very first statement calls the activity's `showLoadingDialog()` no matter what the boolean is. So the parameter name and the method name collide, and the parameter clearly does not decide whether a dialog appears. The delete-account screen already says this in a comment: the dialog is shown on every call, and the flag is only passed on to `VelitesCallback`.

What the flag actually means comes from how it is used. In the training details screen, `retryRequest` calls `onFavoriteClicked` again with `false`. That pattern suggests the first attempt passes `true` so the callback may refresh an expired token and retry, and the retry passes `false` so it cannot loop. I still need a look inside `VelitesCallback` to confirm the constructor argument is used that way. I expect the callers in this fragment follow the same true-then-false pattern in their `retryRequest` overrides, and I'll check each one. Given that, `canRefreshToken` describes the value.

I could instead make the flag really control the dialog, since its name invites that. But that would change behaviour on every screen, and the retry path would then silently drop the spinner. I could also rename the constructor parameter in `VelitesCallback` alone. That leaves every call site still saying "loading", which is where people read it. Renaming at the call sites is behaviour-neutral and fixes the confusion where it occurs.

The same misnaming appears elsewhere. `ProgramDetailsActivity` uses `showLoader` in `sendProgramResults`, `onProgramFavoriteClicked` and `restartProgram`. `VelitesListTrainingsActivity` uses `showLoadingDialog` in `getTrainings` and `onTrainingFavoriteClicked`. `DeleteAccountActivity` uses it in `onDeleteAccountConfirmed`. `TrainingDetailsActivity` uses `showLoading` in `onFavoriteClicked`, and the comment in its `retryRequest` names the old parameter, so that comment has to follow. Other callers probably exist in files I haven't touched yet, so I'll search for every `new VelitesCallback<` to catch them all. `onDeleteAccountConfirmed` is public, so any external caller keeps compiling because only the parameter name changes. Java parameter names are not part of the signature, so no call site breaks.

Since nothing should behave differently, a test should pin down the contract the new name states. The first invocation of each request method passes `true` to the callback. `retryRequest` re-invokes the method with `false`. Under a stubbed expired-token response, the request is attempted at most twice rather than indefinitely. A check that the loading dialog still appears for both the first call and the retry guards against anyone later "fixing" the old name by wiring it to the dialog.